The log client never reaches the log service. Its server check only swaps in a new, unconnected local socket and always reports success. Queued log requests are then written to a socket that goes nowhere, and a service that isn't running looks healthy. The check should really connect to the log service's socket and report failure when it can't.

Today `checkServer` closes the old `localSocket`, ignoring any close error, creates a fresh `LocalSocket`, logs "checkServer ret = true" and returns true. It never calls connect, so its result means nothing. The sender thread goes on to write requests over a socket with no peer, and a missing service is never noticed. The fix is to connect the new socket to the service's address right after creating it. If that throws `IOException`, `checkServer` returns false.

For the address I'll use the name `LogService` already exposes, `SOCKET_FILE_NAME`, instead of copying the string. That way client and server can't drift apart. It needs imports of `LocalSocketAddress` and `LogService`. The close-failure handling stays as it is. The Javadoc, which promises "always returns true", has to be rewritten. I still need to check how callers handle a false return, probably by retrying or dropping the request. A test should pin down that a failed connect gives false and a reachable service gives true. Robolectric has no AF_UNIX sockets, so the service side is probably exercised through a fake `LocalSocket` fed into `LocalConnection`.